The system message list can crash or get stuck. If the user scrolls to the bottom before the first response arrives, or after a request fails, the load-more handler reads the total from a response that may not exist and throws a null pointer exception. When a request fails or the server returns an error, the pull-to-refresh spinner or the loading footer stays active. The page counter also stays advanced, so the next attempt skips a page. Errors should leave the list ready for another try, and early scrolling must not crash.

Today the network callback parses the body straight into the shared field myBase on the OkHttp background thread and then posts an empty message 1 to the handler. The scroll listener's load-more path reads myBase.getAppendData().getTotal() with no checks. Before the first successful response, myBase is null. It could probably also be a response whose appendData is missing, and then that line throws. Writing the shared field from the worker thread also means the UI thread can see it change while it is reading it. When the handler gets message 0 (exception) or a message 1 whose base is not a success, it only closes the dialog and shows an alert. It never ends the refresh, never resets the footer, and never undoes the Page increment made before the request.

I'll have the callback parse into a local variable and pass it as msg.obj through obtainMessage, then assign myBase on the main thread inside case 1. That keeps every read and write of myBase on one thread, which is simpler than synchronising. In the scroll listener I'll return early when myBase or its appendData is null, so an early scroll does nothing instead of crashing.

For failures I'll add one helper, called from the exception case and from the non-success branch. If isRefresh is set, it clears the flag and calls refreshComplete. Otherwise it decrements Page, only while Page is above 1, and sets the footer back to Normal so the user can scroll again to retry. A test should cover four things: scrolling before any response causes no crash; a failed refresh stops the spinner; a failed load-more restores the footer and page number; and the next load-more then asks for the same page again.